Screens that call the shared "hide the keyboard" helper can end up opening the soft keyboard instead of closing it. This happens when no keyboard is showing at the time of the call. The helper should only ever close the keyboard and never open one. When nothing is visible, the call should leave the keyboard closed. Users should not see a keyboard pop up just as a screen means to dismiss it.

InputMethodUtil.hide currently gets the InputMethodManager from the context and calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, so when no keyboard is up it shows one. That is the cause of the unwanted keyboard. I would rather call hideSoftInputFromWindow, which can only hide. It needs a window token, and only an Activity reliably has one, through getWindow().getDecorView().getWindowToken(). So I check whether the context is an Activity. If it is not, the call does nothing, since a plain context has no keyboard of its own to hide. I prefer that to keeping the toggle as a fallback, because the toggle is exactly what misbehaves. Callers that pass a non-Activity context probably need a look to confirm they still get the behaviour they expect.

To pin this down, I am adding a test in SearchTest. It starts the app with AppRun.start(), calls InputMethodUtil.hide on that screen while no keyboard is showing, and then asserts through the Robolectric shadow of the InputMethodManager that isSoftInputVisible is false. This needs the assertFalse, shadowOf, Context and InputMethodManager imports.